Several activities still cast items pulled out of collections or reactive callbacks back to the element type. Examples are the trail list in the waymarked-trails map screen, the track list, the stats segments and the bitmap subscribers. These casts add noise and hide what the code is actually typed as. They should go, and behaviour should stay exactly as it is now.

In bindTrailItem, the code reads foundRoutes.get(position) and casts the result to WaymarkSymbol before comparing its getOrder() with selectedTrail. That cast only compiles away cleanly if foundRoutes is declared with a WaymarkSymbol element type. I should check the field's declaration. If it really is typed, the cast does nothing and I can drop it. If it is a raw list, I have to parameterise it first. Otherwise dropping the cast breaks the build. The same reasoning applies to the other files. TrackItem from visibleTracks and allTracks, TrackPath from getSegments(), and the Bitmap and Throwable lambda parameters all depend on the generics being declared properly upstream.

Removing the casts does not change runtime behaviour. The selection check by order, the null check on selectedTrail, and the list-index semantics all stay the same. Because this is purely a compile-time cleanup, a successful build is the main check. A quick smoke test that the trail list still highlights the selected route is enough.